Several public methods on the feed block data class carry misspelled names: setDispalyImageFilename, getDispalyImageFile, getisplayImageUrl and shouldHideTimestmp. They are awkward to find and easy to mistype. Callers should be able to use correctly spelled names, with the current behaviour kept exactly as it is.

The feed block class exposes its display image through three accessors and its hide-timestamp flag through one, and all four names are misspelled. The display-image setter creates an empty ImageInfo when none exists before it sets the path. The file getter returns null when there is no display image. The URL getter passes the path through getImageUrl. shouldHideTimestmp just returns hideTimeStamp. I want to rename only. Bodies, null handling and the side effect on isHero stay untouched. I won't keep deprecated aliases, because the callers are inside the app and can all be updated together.

Callers need updating as well. PlayerGridPageFragment uses the URL getter and Designer_Fragment2 uses the file getter. ListGridFragmentFragment and DoverNewsFeedFragment call shouldHideTimestmp, and their comments name it too. Any remaining callers of the setter still need a look. A compiling build is the main check. A test could also confirm that the renamed setter still makes the display image non-null when it is given a null path.